In the SQ1 STX radio parameters view, every change of the radio calendar string rebuilds the calendar checkboxes. Each rebuild attaches another set of listeners, so they pile up over the life of the form and fire redundantly. The checkboxes should be set up from the stored calendar value only once. Later changes to the value should flow through the bindings that already exist.

Right now the listener on radioActivityString calls initRadioCalendarCheckboxes on every change. That method builds the cbArray of BooleanProperties from the checkboxes (cbRac1to4, cbRac5to8 and the rest). It then wires them up through setCheckboxArray and setCheckbox, and the existing comment says those calls add more listeners each time. The setup is meant to happen once, but the trigger fires on every update, so handlers accumulate and each update does repeated, possibly conflicting work.

The simplest fix is a boolean field on the instance that initRadioCalendarCheckboxes checks and sets at its top, returning early if setup has already run. Removing the listener after its first firing would also work. A guard inside the method is more robust, though, because it covers any other caller too. The comment above the listener needs rewording to match the new behaviour.

I rely on the listeners added by setCheckboxArray and setCheckbox to handle later string changes. That probably holds, but I should confirm it.

A test should change radioActivityString several times and check two things: the checkboxes still reflect the latest value, and the listener count stays fixed after the first change.